The Codec framing errors carry no useful text today. When encode or decode throws an IOException, the message comes from Codec2.decodeString("") and tells the caller nothing. Each failure should give its own readable message (too long, too short, length mismatch) so problems can be diagnosed from logs.

Right now every IOException in Codec is built from Codec2.decodeString(""). It is unclear what that call returns for an empty input, but it can't tell apart the three failure points. encode rejects a body longer than 0xFFFF. decode rejects a null message or one shorter than 2 bytes. decode also rejects a message whose two-byte big-endian length prefix doesn't equal message.length - 2. Callers can't tell which of these happened. I'll put a plain string literal at each throw: "message too long", "message too short", and "message length mismatch". I'm not going to route them through a shared helper. A literal keeps Codec from depending on Codec2 just to build exception text, and the same cleanup is being made to Codec2's own DER errors.

The checks and the framing logic stay exactly as they are. Only the messages change. The tests should check the message for each case. A 0x10000-byte body should give "message too long". A null message and a one-byte array should both give "message too short". A prefix that disagrees with the actual length should give "message length mismatch". A round trip should still succeed.